The library lists playlists and tracks, but a signed-in user cannot work with playlists there. They cannot start a new one or open one to see its songs. From inside a playlist they cannot add songs from their library, move a song up, remove one, rename the playlist, play it or delete it. The library should offer a "New Playlist" button with a name prompt that refuses a blank name. Opening a playlist should show it in place of the library with all of those actions, and Back should return to the library. Without this, playlist management is unreachable in the app.

Right now `LibraryScreens` holds only playback-origin wiring for playlists. The library content draws the filter, the status, the playlist list and the track list, and nothing more. `reloadLibrary` fills only `viewModel.tracks` from the saved tracks, so `viewModel.playlists` is probably never refreshed after a change. Even with a UI, a new, renamed or deleted playlist would not appear until something else reloaded it.

The behaviour itself mostly exists already. `ToggleActionCallback` with index 0 plays from the first track. One `JourneyAction` form is the add sheet's confirm, and another is the create-playlist case, which ignores a blank name. `renamePlaylistTo`, `PlaylistRepository.reorderTracks`, `removeTrack` and `deletePlaylist` do the writes. `PlaylistDialogContent` 3, 1 and 9 supply the rename title, the delete title and the delete confirm label. I would rather call these than reimplement them, so the screen stays a thin, plain layout. The one odd part is that `PlaylistDialogContent` results are invoked as a `Function2` with `currentComposer`. Why it has that shape is unclear to me, but it is the form its callers expect.

The playlist screen keeps its own copy of the playlist, so a rename updates the header without reopening. It keeps a track list keyed by `playlist.id` and a `version` counter that reloads tracks through `PlaylistTracksLoader`. If the load fails, the old list stays rather than being blanked. Every write goes through one helper that reports failures to `ErrorStateHolder` and then reloads either way, so the list always reflects the server after an attempt. Delete is the exception. It closes the screen only when it succeeds, so a failed delete leaves the user on the playlist with the error shown. Closing clears `selectedPlaylistId` to "" and asks the view model to reload.

There are a few edge cases. Move up appears only from the second track onward. Its new order is built by moving that track's id one slot earlier. "Add Songs" lists only library tracks not already in the playlist, and it disappears when there are none. The selection is cleared once the add completes, and Add is disabled while `busy` is set. Rename's Save is disabled for a blank name and trims what the user typed. In the new-playlist prompt, Create is disabled while creating, and `JourneyAction` gets an empty selection list. Its content description, "Create playlist and add selected songs", and the button's "New Playlist" are labels a test can find.

Other pieces need to change with this. `LibraryContent` has to show the playlist screen when the selected id matches a loaded playlist, and place the new button above the playlist list. `reloadLibrary` needs to fetch playlists through `RemoteRepository.fetchLibrary` along with the saved tracks. For the outbox's playlist-add replay, `PlaylistAddRow`'s companion needs a `serializer()`. The library action job's cases should follow the current `ActionType` names. `UserSettingsRepository.cache` should share the playlist-add result cache, which that job clears once it reaches 32 entries.

The test should be a Robolectric run from the launcher, as a signed-in user with two saved tracks. It should create a playlist, and a blank name should leave no row in `playlists`. Then it should add both songs, move the second up and check the order by `position`, rename and check the new name, press Play, and delete and check that the row is gone. Dialog buttons share labels with screen buttons, so the test should tap the last matching node.